The onboarding "other details" test checks that each validation message (date of birth, gender, PIN code) is shown whole in the window with the right text. It never checks where the message sits. A message could drift away from the field it belongs to and the test would still pass. The test also has no error path for the mobile number. A bad number, for example one starting with 5, should show the mobile error message right under the mobile field when Verify is touched. I want both covered, so layout regressions in the form show up as failures.

Right now the test taps Next with the form empty and uses the `message` helper to check each error view. The helper checks that the view is shown, that `AppRun.whole` holds, and that its text equals the expected string. Then the test fixes the fields one at a time: it picks a date through the DatePickerDialog, taps the female radio button, and fills the PIN through the search. The mobile number goes straight to a good value, 9876543210, and the test checks the send_otp POST. Nothing asserts the position of any message relative to its field, and the bad-mobile branch is never exercised.

For placement I'll add a small BiConsumer, `under`, taking a field id and an error id. It reads both views' positions with getLocationInWindow and asserts that the error's top equals the field's top plus the field's height, so the message sits directly below with no gap. I'm comparing window coordinates rather than layout params or margins because the test's point is what the user sees. Window positions also stay correct whatever nesting the layout uses. I'll pass `run.describe()` as the failure message, as the other assertions do.

There is a complication. Next sits at the top of the form, and the date and PIN fields sit below the window. The message check needs each error wholly visible, so before checking the DOB error I'll drag the form, which is the grandparent of the Next button. I'll drag it again, a bit further, before the PIN error check. Taking `getParent().getParent()` assumes the current layout nesting. That holds today, but it will need updating if the form's structure changes. The gender check needs no extra drag, since tapping Next again scrolls back near that area.

For the mobile error path, I'll touch the mobile field and type 5876543210. First I'll confirm the Verify label still reads the `verify` string, so I know the tap will trigger validation and not some other state. Then I'll touch Verify and check `tv_otherDetails_mobileError` with `onBoarding_additional_info_mobile_error`, sitting under `et_otherDetails_mobile`. After that the existing flow continues with the good number and the OTP request, which also shows that correcting the number recovers.

Other files change alongside this. In the smart-bite list adapter, onLoadMore is now posted to the next frame. A row added during layout would otherwise not be drawn, so the card-action test's manual requestLayout workaround goes away. I probably don't need to touch this test for that. The test should pin down the exact alignment of each error under its field, the mobile error text on a first digit of 5, and that the earlier errors are hidden once the PIN message appears.